Once the URL cache is full, adding a new address evicts the wrong entry and places the new one at the front. The cache should keep only the most recent addresses, oldest first, with no duplicates, so the history users see stays correct.

In `insertAURL`, a URL already in the list is ignored. If the list has reached `MAX_AMOUNT_OF_CACHED_URLS`, the code removes the entry at index `MAX_AMOUNT_OF_CACHED_URLS-1` and inserts the new URL at index 0. It then rewrites the list through `updateCachedUrls(cachedURLs.cloneAndFixIds())`. Below the limit, `cacheUrl` stores the URL, probably appended in id order, so the list runs oldest first. At the limit this breaks. Removing the last entry drops the newest URL, and inserting at 0 marks the new URL as the oldest. The following insert then evicts recent entries again, so the history fills with stale addresses.

The fix is to match the ordering the normal path already uses. I remove index 0, the oldest entry, and append the new URL at the end, then renumber the ids as before. The duplicate check and the below-limit branch need no change. I still need to check that `getCachedUrls` returns rows in id order. A test with an in-memory Room database should insert twelve URLs, re-insert the last one, and expect exactly URLs 3 through 12 in that order.